The overrides of updateShelfState and onFollowChanged2 in FollowFragmentPresenter name their parameters "items"/"liked" and "list"/"isFollow". Sibling presenters and models use other names again, some of them misleading. Parameter names should say plainly that these are movie IDs plus a shelf or follow flag, and match across implementations.

Both methods in FollowFragmentPresenter only forward their arguments. updateShelfState passes a List<Integer> and a boolean to ShelfRequests.syncShelfState, and onFollowChanged2 passes them to FollowCache.updateFollowCache. The names are the only problem. "items" and "list" hide that the values are movie IDs. "liked" suggests a like action when the flag actually means shelf membership. The other implementations are worse: the same boolean is called "force", "refresh", "override", "isLongClick" and "hasItems", and deleteCloudBookById takes "position", "id" or "localBookId" where it passes a movie ID.

I'm settling on movieIds with inShelf for shelf updates, movieIds with follow for follow changes, and movieId for deletions. I'll apply these in every implementer touched alongside this one so all of them read the same. Renaming parameters in Java does not change signatures or call sites, so behaviour is the same and there is nothing new to test. A compile check is enough, plus a look that no body still refers to an old name.